Several tests in ReceiverTests build a Magearna with Chilling Neigh but keep it in a variable called soulheart. The first of these even carries a comment apologising for the mismatch. Anyone reading the tests has to remember that "soulheart" really means Chilling Neigh, and this matters because the expected boost is on Attack, not Special Attack. The variable names should match the ability the Pokemon actually holds. The comment should then state plainly why Attack is expected. The tests' behaviour and assertions must stay exactly the same.

The Receiver tests build a partner Magearna at level 1 or level 10 with AbilityRegistry.CHILLING_NEIGH and Hypnosis. They pair it with a Receiver Passimian through helper.createParticipant(2, ...) and have it attack an opponent with team.attackOpponent during a full turn. The local variable holding that Magearna is named soulheart in three tests. The first of them has a comment admitting the name no longer fits and noting that the expected boost moves to Attack. The name probably survived from a copied Soul-Heart test, whose boost would go to Special Attack. This is exactly the confusion a reader hits when checking which stat these tests expect to rise.

The fix is a pure rename. I will call the variable chillingNeigh in each of the three tests, using the ability name. Naming it after the species does not help, because Magearna is used for both abilities. Naming it after the stat would hide why that stat is expected. The ability name matches how the Passimian is already treated: passimian is the Receiver holder, and the ability under test is what matters. The comment that apologises for the old name becomes unnecessary. I will shorten it to a single statement that this Pokemon holds Chilling Neigh, so the expected boost moves to Attack. That is the only fact worth keeping.

Each variable is used in two places besides its declaration: the createParticipant call and the attackOpponent call inside the turn lambda. Both must change together, or the test will not compile. That makes a missed reference easy to catch. I should also check that no other local in those methods is already called chillingNeigh. The lambdas capture the variable, so it has to stay effectively final, and a rename does not affect that. Nothing else in the test bodies should change: not the levels, the moves, the attackAutoTarget or attackSelf choices for the Passimian, or the opponent setup with Gyarados and the others.

The same clean-up is being made in other test classes. ContraryTests renames a participant from simple to contrary while keeping its failure messages. MetronomeTests turns health1 and health2 into healthDeficit names. IceFaceTests renames thing to transformed. So this rename fits a wider push to make test locals say what they hold. In ReceiverTests I will change only the names and the one comment. Failure message strings stay exactly as they are, even if they mention an ability, so output and anything matching on it do not shift.

No new test is needed, since behaviour does not change. What matters is that the three Receiver tests still compile and pass with the same results as before. Their assertions should still pin down that Receiver copies Chilling Neigh, which gives the Attack boost when the Passimian scores a knockout.